The loading dialog quietly changes how a standard dialog behaves. It skips show() when the host activity is finishing, and it swallows errors from dismiss() after only printing them. Lifecycle mistakes in the screens that use it stay hidden. It should act like an ordinary dialog so those problems surface where they happen.

Right now LoadingDialog stores the Context it was built with for one reason: show() checks whether that context is a finishing Activity and returns early if so. dismiss() also wraps super.dismiss() and catches IllegalArgumentException, printing the stack trace. Both overrides mask misuse. A caller that shows the spinner too late never learns that nothing appeared, and a dismiss after the window is gone never fails loudly. I'll remove both overrides, the stored context field and the now-unused Activity import. The constructor still builds the transparent, title-less ProgressBar dialog. Keeping the guards and just logging more was an option, but that still hides the problem inside a helper.

Every screen that creates a LoadingDialog now gets plain Dialog behaviour. The new sign-in activity and ProfileFragment construct one. Whether they, or older callers, show or dismiss it across lifecycle edges still needs a look. Tests should confirm that show() leaves isShowing() true and that dismiss() clears it on a live activity.